The category/type persistence code indents with tabs, while the rest of the codebase it sits beside uses four spaces. The mixed style makes diffs noisy, breaks alignment in editors and review tools, and trips formatting checks. The `TypeRepository` interface, its query DAO and implementation, the type builder and the repository test should all use four-space indentation. Behaviour, signatures, the Chinese doc comments and member order must stay exactly as they are, so callers and tests see no difference.

`TypeRepository` declares the type-tree operations: `getRootByCategoryKey`, the `isKeyExist` variants, the two `findByCategoryKey` overloads, `getByPath`, `findTree`, `exportXml`, `isSnExist`, `getMaxSn` and others. Every member line starts with a tab. The same holds in `TypeQueryDao`, `TypeQueryDaoImpl`, `TypeBuilder` and `TypeRepositoryTest`. The code itself is not wrong, but it does not match the four-space convention, and whitespace churn in later edits to these files is likely.

I plan a pure whitespace pass that replaces each leading tab with four spaces and touches nothing else. I won't combine it with renames, comment translation or tidying of things like `getMaxSn` going through `countByKey`. Keeping it whitespace-only means a reviewer can confirm it by ignoring whitespace and seeing an empty change. I also won't reformat through a broader formatter profile, because that could rewrap the long `MapBuilder` chains and the SQL strings in the test and hide real differences.

The edge cases are nested indentation and text inside string literals. The `try` block in the test needs two or three levels converted consistently, and tabs that might sit inside string content must not be touched. The insert statements I checked contain none, but I'll confirm this across every file in the pass. Other files in this package probably share the tab style and should be converted in the same sweep. The existing `TypeRepositoryTest.categoryTypes` already pins down behaviour: paths like "catT.", owner ids, `isSnExist` and `getMaxSn` results, and tree children. It should pass unchanged with no new assertions, and that is the check that nothing semantic moved.